The start page's domain repository interface is named StartPageRepository2. That name sits awkwardly beside the concrete StartPageRepository and suggests a second version rather than an abstraction. Rename the interface to follow the project's I-prefix convention, as IJournalRepository already does, so the contract reads clearly wherever it is injected.

Right now the domain package declares an interface StartPageRepository2 with suspend functions such as getInterestNewModels. The data layer's StartPageRepository implements it, running network calls on the IO dispatcher. The Dagger StartPageModule provides the concrete class typed as StartPageRepository2, and StartPageInteractor injects it under that name next to IJournalRepository. The trailing "2" carries no meaning and reads like a duplicate. Renaming the concrete class instead would break the data-layer naming, and the interface is the odd one out, so I rename the interface to IStartPageRepository to match IJournalRepository.

This is a pure rename with no behaviour change. The implementation class keeps its name and body. Only its import and its supertype change. Everything that mentions the old name has to follow in the same change, or the build breaks. That means the module's provider return type and its KDoc, the interactor's constructor parameter, and the SalonStartPageDomainModule factory, including its Factory type argument, get() and the static provide method. I'll still grep for any other StartPageRepository2 references, such as test fakes or mocks. A successful compile plus the existing interactor tests should be enough to pin this down.